UpDateActivity subscribes to app-update progress through the unclear `yh` classes, `c_2` and `j_2`. Other screens and the update service now use the standard greenrobot EventBus. As a result, AppUpDateEvent posts from UpdateService may never reach this screen. The update page needs to receive download progress and errors again.

Right now UpDateActivity registers itself in initView via `c_2.f().t(this)` and unregisters in onDestroy via `c_2.f().y(this)`. Its `OnAppUpDateEvent` handler is marked with `@j_2(threadMode = ThreadMode.MAIN)`. ThreadMode, though, is already imported from org.greenrobot.eventbus, so the file mixes two event systems. UpdateService is moving to `EventBus.getDefault().post(new AppUpDateEvent(...))`, both for progress and for the -1 error case. If the activity stays on the `yh` bus, it probably stops getting those posts, and a mismatched annotation probably would not be found by greenrobot's registration either. So I switch this file completely: imports, register, unregister and `@Subscribe`.

I keep the register-in-initView, unregister-in-onDestroy pairing so the lifecycle does not change. The handler still ignores a null event. Other files, such as SetUpActivity, OneDayActivity and DayHealthCard, get the same treatment. A test should check that a progress event and an error event posted from UpdateService both reach `OnAppUpDateEvent` on the main thread, and that nothing arrives after onDestroy.